The static field on GMIDlet that holds the music player's volume control is named `volumeBar`. It is not a bar or any on-screen element; it is the `VolumeControl` fetched from the MIDI player. The misleading name invites confusion with the UI. The field should have a name that says what it actually holds.

GMIDlet creates the looping MIDI player in startApp, fetches its "VolumeControl", stores it in the public static `volumeBar`, and sets its level to `volume * 20`. MainCanvas updates that same field when the user lowers or raises the volume, keeping `volume` between 0 and 5. The type is `VolumeControl`, but the name suggests a drawn bar. I'm renaming the field to `volumeControl` so it matches its type and its purpose. Behaviour stays the same: same lookup, same scaling, same exception handling when the player can't be created.

Because the field is public static, every reference has to move with it. That means both setLevel calls in MainCanvas and the StartTest assertion that checks the control is non-null after startup. After the rename I still need to search the project for any leftover `volumeBar` uses, or compilation will break. The existing test already pins the important fact, that the control is initialised once the game has started, so it only needs to use the new name.